The Koin holder and locator classes are spread across separate `injection` and `locator` packages. Their accessors are inconsistent: `getDIContainer()`, `getKoin()` and `get()` all reach the same container. Consolidate them into one DI package with uniform accessor names so call sites read consistently.

Right now `Storyteller` imports `KoinGlobalHolder` from `com.torsano.injection` and `KoinServiceLocator` from `com.torsano.locator`. Its companion resolves `categoryScope` through `KoinGlobalHolder.getDIContainer()`. Elsewhere, `StorytellerListView` reaches the holder through `getKoin()` and the locator through `get()`. That gives one container three spellings. The holder and locator move into a single `com.torsano.di` package. The holder exposes a `koin` property, and the locator exposes a `koin()` function. I could keep the old packages as forwarding aliases, but that would leave the scattering in place, so I'm updating every importer directly.

The lookup logic for `categoryScope` stays the same. It uses `getScopeOrNull("defaultStorytellerScope")` and falls back to `createScope` with the `DeepLinkParser` qualifier. Only the way the container is obtained changes. Other files that still import the old packages or call the old accessors need to be found and updated too, or the build breaks. A test should check that `categoryScope` still reuses an existing scope with that id. It should also check that the list view still resolves `Logger`, `Picasso` and the `named("fast")` Picasso from the root scope.